The constructor of VideoRowAdapter uses parameter names that are unclear. They are appContext, mVideos and imageLoader2. The thumbnail post-processor also stores the result in a temporary variable just to return it on the next line. This makes the adapter harder to read than it should be. The names should be plain and match the fields they set, with no change in behaviour.

Right now the VideoRowAdapter constructor takes appContext, mVideos and imageLoader2 and assigns them to the context and imageLoader fields without any qualifier. The m prefix normally marks a field, so mVideos reads as if it were one when it is really a parameter. The 2 suffix on imageLoader2 gives no information either. I'll rename the parameters to context, items and imageLoader, which means the assignments need this. in front to reach the fields. The inflater lookup then calls getSystemService on context. videos.addAll(items) keeps copying the caller's list into the adapter's own list, so later changes to the caller's list still aren't seen. Once a parameter named context exists, every use inside the constructor has to point at the right thing. The mode-based thumbnailSize branch probably reads context, so it still needs a check. In the bitmap processor I'll return the result of createScaledBitmap directly rather than going through resizedBitmap. The 150x150 unfiltered scaling stays the same.

Other classes get the same kind of cleanup, for example lif becomes inflater and psep becomes separator. None of this should change behaviour. A test should confirm that the adapter holds its own copy of the items, that mode 1 and mode 2 still produce the same thumbnailSize, and that other modes still leave it at 0.